The session screen shows a button but gives users no way to reach the privacy policy. A tappable "Privacy Policy" text is needed under the button so users can read how their data is handled. Tapping it should open the policy page in a browser.

Right now the screen's column holds the message card and the Button that runs TextPlacement, and then it closes. Nothing links to the privacy policy. I'm adding an annotated string under a "URL" tag that holds common.strings.StringConstants.privacyPolicyUrl, and I'm showing it with ClickableText. The ClickableText is deprecated, so I suppress that warning. The tap goes through xi.DispatchLambda kind 7, which looks up the annotation at the tapped offset and then starts a VIEW intent. I'm not using LocalUriHandler. Kind 7 casts its handler to xi.ContextUriHandler to reach its context, so I build a ContextUriHandler from LocalContext.current.

Edge cases matter here. A tap outside the annotated range should open nothing, but here the whole text is annotated. If no app can handle the URI, startActivity throws ActivityNotFoundException, and that still needs a look. A test should check three things: a tap on the text starts ACTION_VIEW with the policy URL, the text uses bodySmall in backgroundPrimaryFont, and the text stays after the button.